Route names with a tens digit, a 十 and a unit digit, such as 二十三路, do not convert to the right number. Cases like 十三路, 二十路 and 一百路 already work. Passengers see or search these routes by number, so 二十三路 should become 23路, with text before and after the numeral kept in place as now.

In getNumRouteName, pos is the only running value for the numeral. When 十 is seen, the code sets shiPos and shinum, and startsWithShi if pos is still 0. At the end, the leading-十 case adds 10 to pos. Otherwise the result is pos*100*baxnum + pos*10*shinum. That formula treats pos as a single digit to scale, so it works for 二十 (2 becomes 20) but has no room for a digit after 十. In 二十三 the 2 and the 3 both land in the same pos, so the result is wrong.

I split the two digits instead of adding a new parsing path. When 十 is hit, I move the current pos into a new tens variable and reset pos to 0, so any digit after it is the unit. The 十 part then becomes tens*10*shinum + pos*shinum. 二十 stays 20 because the unit is 0. 十三 still goes through the startsWithShi branch, where tens is 0 and pos is 3, giving 13. Mixed forms with both 百 and 十 (for example 一百二十) still need a look, because resetting pos at 十 also changes what the baxnum term multiplies. Tests should cover 十三路, 二十路, 二十三路 and 一百路, plus a name with text both before and after the numeral.